The login-dialog filling logic (enter ID and password, tick both agreement boxes, tap log in) is duplicated. AppSession.logIn does it inline, and StartJobsTest keeps its own private copy. Tests that must inspect what the splash does after submitting, such as the dialogs it shows, need one shared way to do this. That keeps the steps from drifting apart.

Right now AppSession.logIn builds the splash with Robolectric, fills the latest ShadowDialog inline and clicks btn_login. It then waits for the next started activity and tears the splash down. StartJobsTest carries a private submitLogin with the same field and checkbox steps, which returns the dialog so awaitDialogAfter can wait for a newer one. Two copies of one UI sequence will diverge if the login layout changes.

I'll make submitLogin a public static helper on AppSession that returns the login Dialog. logIn will call it and then keep its existing awaitStartedActivity and pause/stop/destroy sequence. Returning the dialog rather than an Intent matters because the StartJobsTest cases expect a follow-up dialog (device already registered, version update notice), not a new activity. StartJobsTest then drops its private copy and calls AppSession.submitLogin. AppSession probably needs the Dialog import if it lacks it. Existing logIn callers and both StartJobsTest cases should pass unchanged.